The money-fund redeem page still sits on the old trade-page base class. The other fund forms are moving off that class onto a shared fund-form base, and this page has to move with them so it builds and behaves the same way they do.

There is also a visible bug. When the user taps the redeemable-amount field and the holdings query finds no row for the chosen fund, the field shows whatever amount an earlier lookup left behind, or null on the first try. It should be empty instead, so users never see a stale or bogus redeemable amount.

Today FundRedeemPage extends BaseTradePage2. Its requestData sets the requesting flag and switches on pageState.pageId. Page 2652 sends action 590 and page 2653 sends action 591. buildRequest fills in the 590/591 parameters. handleResponse handles the replies, then calls updateFromResponse, initData and refresh. onResult writes availableVolume into the "gl_huobi_shuhui_zhijin" field once the action 117 holdings query has come back. The account is picked with accounts[accountIndex].

The fund forms now share BaseFormPage, which carries tradeCode, tradeVolume, currentTag and accounts. Page 2652/2653 titles are already handled there, and currentIndex selects the account. So the page should extend BaseFormPage and use that class's names for the same hooks:
- loading instead of requesting, and viewState.pageId instead of pageState.pageId
- handleFinish for building the request and showError for handling the reply
- handleReply and endRequest after parsing, and onPrepare for the per-action result step
- handleTradeResult for the generic trade result
- currentIndex for the account, and LogUtil.stackTrace for logging

The hooks stay the same; only the names change. Both parameter builders must read accounts[currentIndex]. I'd rather move the page over cleanly than keep a shim on BaseTradePage2, because the other fund pages no longer depend on that class.

The stale value comes from findAvailableVolume. It only assigns availableVolume when a grid row matches the fund code, and nothing resets the field beforehand. The fix is to set availableVolume to "" at the start of each lookup. Then a miss shows empty, and so does the first try, instead of null. The comment in onPrepare that describes the old "keeps its earlier value" behaviour needs to be rewritten to say the field is empty. The old call to getField("maxcount") becomes getString("maxcount"). Its result is not used, so it is probably just a read of the field; whether it still needs to be there is unclear.

A few things stay as they are, and I want to keep them in mind:
- In showError, any action not listed goes to the parent and returns early, so handleReply, initData and endRequest are skipped for it.
- requestData sets loading before the switch, so a page id other than 2652 or 2653 sends nothing but still leaves loading true.
- After action 150, onPrepare sends action 2 and then action 1 to the amount field, which queries the available volume again.
- Clearing currentTag after writing the field sends later 117 replies to handleTradeResult instead.
- sendTrade builds a 117 request with the passed quiet flag and also has to set loading.

Other pages are being renamed onto the same base API, for example the viewState.pageId and currentIndex changes in OrderPage and CollateralTransferView. Anything that still refers to BaseTradePage2 or to the old hook names needs a look so nothing is left overriding a method the base no longer calls. If a hook in FundRedeemPage silently stops overriding, the page would fall back to the base behaviour without any error, so @Override on every hook is what catches that.

Tests should check several things:
- When a 117 reply contains no row for the selected fund, the amount field ends up empty, both on the first lookup and after an earlier successful one.
- When a row matches, its KY value is written to the field.
- Pages 2652 and 2653 send 590 and 591 with the WTAccount and WTAccountType taken from accounts[currentIndex].
- Action 150 triggers a fresh holdings query.
- An unlisted action goes to the parent handler without running initData.